Shared string and hash helpers are scattered today. The char-appending helper sits in an assignments-package `FormatUtilsKt`, and the hash combiner sits in a separate `StyleUtils`, yet models across many packages depend on them. The goal is to consolidate these generic helpers in one common location. Every model's `toString` output must stay exactly the same.

`PostalLocation.toString` builds its "Location(city=…, state=…, state_abbr=…, full_address=…, location=…, address_id=" prefix in a StringBuilder. It then hands that builder to `FormatUtilsKt.appendStringChar` along with `addressId` and ')'. The helper lives under `app.assignments`, which is a feature package. Unrelated packages (feed dto, graphql, account, input) import it just for this formatting. In at least one of them, `hashCode` also reaches into a second utility, `StyleUtils.combineStringHash`. I'd rather point everything at a single `app.common.HashCombiner` that holds both helpers than keep two homes or add forwarding wrappers.

For this file the change is the import swap and the call-site rename. The arguments stay identical, so the output string should be unchanged. The other callers need the same treatment. Where a class imported both old utilities, the two new imports duplicate each other, and that needs a look. A test should assert the exact `toString` text, ending with the address id and ')', still matches.